The banner ad callbacks hand their UI work to the lifecycle through an unclear helper, `v_2.a(activity).f { … }`. It should use the standard activity lifecycle scope, like the rest of the app, so the code reads plainly. The shimmer placeholder and the banner root must still update after the activity is created.

In `BannerHelper`, both ad listener callbacks hand their work to `v_2.a(activity).f { … }`. The load callback `d()` calls `d()` and `a()` on `binding.shimmerLayout`. The failure callback `b(error)` hides `binding.root` with `setGone()` and calls `d()` on the shimmer. The names `v_2.a` and `f` are unclear. They probably get the owner's lifecycle scope and launch once the lifecycle is at least created. The same move is under way in other places that now call `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`, so I am matching that.

I'll change the import to `androidx.lifecycle.lifecycleScope` and write `activity.lifecycleScope.launchWhenCreated { … }`. Using the Kotlin extension fits a Kotlin file better than the Java-style `LifecycleOwnerKt` call. The block bodies stay the same, so the failure path still hides the whole root. I should check that no other `v_2` uses remain in this file. A test should check that the shimmer stops on load, and that on failure the root is gone and the shimmer is stopped, once the activity is created.